In GuideActivity, the private method `updateHomeButton` does not update any home button. It starts the socket service when that service is not running and a user session exists. The misleading name makes the server-address callback hard to read. The method should have a name that says what it does, and its behaviour should stay the same.

The private method `updateHomeButton` checks `ServiceUtils.isServiceRunning` for the SocketService class name and checks that `AppContext.getUserSession()` is non-null. When the service is not running and a session exists, it calls `startService` with an Intent for SocketService. The callback that receives the server URLs calls it after setting the core and WebSocket addresses through `ApiUrls`, and then calls `checkFirstLaunch`. The name suggests UI work and nothing in the method touches a button, so anyone reading that callback is misled.

The fix is a pure rename to `startSocketServiceIfNeeded`, which covers both the conditional and the side effect. I'll keep the body and the call order as they are, because the WebSocket address has to be set before the service starts. The method is private, so only call sites in this class can use it. I still need to search the class for any other callers beyond the one in the callback. Behaviour is unchanged, so the existing tests stay valid, and no new test is required for a rename.